The How-to-Use screen's callbacks use several different navigation types: HowToUseNavigation, HowToUseAppNavigation, NavigationEvent and HowToUseEvent. The item list, item clicks, dismiss and support actions should all report through one shared navigation type. Today the pieces do not line up, so callbacks cannot be passed from one component to the next without mismatched or unchecked types.

HowToUseItemsContent holds a Function1<HowToUseNavigation, Unit> onItemClick and forwards it to each row. HowToUseListContent, which builds the list, carries a Function1<NavigationEvent, Unit>. HowToUseItemClick emits HowToUseNavigation.NavToHowToUseDetails. ConfirmAndNotify uses HowToUseAppNavigation, and HowToUseContent2 uses HowToUseEvent. I am moving all of them onto HowToUseSabiNavigation, so one lambda from the screen can reach every leaf. I could add adapters that convert one type into another, but those would keep the split alive. The item click should send NavToHowToUseSabiDetails, still carrying the item captured at build time.

In this class the constructor keeps the `? super` bound and the cast to the stored field, with the type parameter swapped. The scope parameter in invoke also gets a readable cast: it is the LazyItemScope passed in by LazyListScope.items. Other places still need a look for leftover uses of the old types. A test should check that clicking a row passes NavToHowToUseSabiDetails with the same item to the callback, and that an empty list shows no rows.